PaymentCallback4 in app.printing no longer compiles against the reorganised shared code. The payment response now lives in app.model, the preferences object clears its state differently, and the text toast helper was renamed. The callback should build again and keep its behaviour: forced logout on the invalid-secret-key error, a toast otherwise.

PaymentCallback4 imports PaymentResponse from app.data. On the "Invalied SecretKey " error it calls clearUser() on the preferences returned by ServicePaymentFragment.getPreferences, then starts Login with CLEAR_TOP and CLEAR_TASK. For other messages it makes the send button clickable again and calls AppUtils.showTextToast. The sibling callbacks are being moved to app.model, clearSession(), and a single AppUtils.showToast overloaded for text or resource ids. This class has to follow, or it references names that no longer exist.

The fix is to swap the names only: import app.model.PaymentResponse, call clearSession() instead of clearUser(), and call showToast instead of showTextToast. The status and message comparisons stay as they are, including the exact string with its trailing space, and so do the intent flags and the success branch. Where AppUtils is imported from still needs a look. The sibling classes use common.util.AppUtils. A test should check two things: the exact error message clears the session and opens Login, and any other message re-enables send and shows the toast.